Work that belongs to a signed-in session keeps running after the session is gone. Push-token registration and notification handling have no session-bound home, so they can outlive a lock or sign-out. Screens doing user-specific work keep going after the user logs out. The aim is for session work to start only once the database is open and to stop when the session locks, goes pending or ends. On sign-out, any screen's work tied to the signed-in user should also be cancelled, so nothing runs for a user who has left.

Today the session manager owns one coroutine scope, on a SupervisorJob with Dispatchers.Main.immediate, and uses it only for launchAutoLock. That scope is meant to outlive screens, so it cannot double as a home for per-session work. Nothing marks where a session's open database begins and ends. So push-token registration and notification work either run in a global scope or in a screen's scope, and neither stops when the state moves to Locked, Pending or SignedOut.

I'll rename the existing scope to lockScope so its role is clear. Then I'll add a separate nullable, publicly readable scope that exists only while a session is open. It gets created wherever the state becomes Unlocked with the database open. In sign-in, that only holds when no pendingSessionKey is waiting, because otherwise the state is Pending. It is also created in the path that clears the pending key and unlocks. It gets cancelled and cleared when the session goes to Pending from Unlocked, when it locks, and on sign-out. openScope cancels any earlier scope first, so a second unlock cannot leave an orphan. I'll use Dispatchers.Default because this work is background work, not UI. A scope recreated per generation is simpler than tracking individual jobs, and callers reading null know no session is open.

Screens are a separate matter. Their viewModelScope belongs to the ViewModel, not to the session, so I can't move their work into the session scope. Instead, registerViewModel takes a scope's Job and holds it in a set, and on sign-out I cancel every registered job. The set is guarded by synchronized, and I copy it before cancelling, because invokeOnCompletion removes entries and may run while I iterate. Each job removes itself on completion, so finished screens don't accumulate. Lock only closes the session scope. Screens stay registered then, so unlocking again keeps them alive. A cancelled viewModelScope stays dead, so a screen registered at sign-out has to be recreated. That is acceptable since sign-out resets navigation, but I should check that it actually does. A scope with no Job is ignored.

Callers need updating: the push-token and notification code should launch on scope and handle null, and user-bound ViewModels should call registerViewModel, probably from their base class. Tests should check that scope is non-null after unlock and null after lock, Pending and sign-out. They should check that a sign-in with a pending key leaves it null. They should check that relocking cancels jobs from the previous scope, and that a registered ViewModel job is cancelled on sign-out but not on lock.